The coupon list adapters used on the confirm-order and coupon-info screens read coupon fields through explicit Java-style getter calls such as getDecreaseAmount(), getCouponTag() and getId(). In the same expressions they already use Kotlin property access for couponConditionStr and productList. The coupon beans should be readable from Kotlin with plain property syntax throughout, so the adapters stay consistent and keep compiling as those beans change. The rendering must not change: amounts, tags, validity text, the stackable mark, the detail link and selection by id should all behave exactly as they do now.

ConfirmCouponAdapter.convert fills one coupon row from a Coupon. It formats the decrease amount with PriceFormatter.subZeroAndDot and LabelColorUtil, and sets the condition text, validity date, tag and commodity remark. It hides tv_coupon_tag when the tag is empty, checks the selected coupon by comparing ids, and for unusable coupons shows notCanReason. Most of these reads are getter calls, but couponConditionStr and productList in the same chains already use property form. That suggests the bean already exposes properties and the getter calls are left over from Java-style access. CouponInfoAdapter has the same mix for CouponInfo, including getReasonType() and getCouponDescription().

I'll switch every getter call in both adapters to property access: decreaseAmount, validDateStr, couponTag, commodityRemark, id, notCanReason, reasonType and couponDescription. If the beans are, or are becoming, Kotlin classes with declared properties, the getX() form probably won't resolve from Kotlin at all. Property syntax works whether the bean is a Java class with getters or a Kotlin class, so it is the form that holds up either way. Leaving the getters in, or adding explicit getter functions on the beans, would only keep the inconsistency. Other Kotlin callers of these beans probably need the same treatment, and that still needs a look. The new Java adapters call getters, which is correct from Java.

The behaviour has to stay identical. `this.id == item.id` in the mCoupon?.apply block keeps the id-based match, so a different Coupon object with the same id still shows as checked, and Kotlin's == is an equals comparison as before. `couponTag.isEmpty()` still hides the tag view on recycled rows. If couponTag could be null, that call would fail just as the old one would, so nullability doesn't change here. I won't change it either.

The main check is that the module compiles with the property references resolving to the same fields. A test should bind a Coupon and a CouponInfo and assert several things. The formatted amount, validity text, tag and remark should reach their views. An empty tag should hide tv_coupon_tag. A selected coupon matched only by id should get the checked drawable. A reasonType of 2 should show tv_Stackable, and a non-empty couponDescription should show the detail link and open the dialog with that text.